When a flex credit is generated for a product item that is not yet tied to an order, it is currently booked under whatever order code the item reports. That is wrong for new items. The credit should be recorded under the seller's next order code, as the discount path already does, so that the flex balance stays consistent.

In this branch the unit price is set to the sale price, the discount is zeroed, and the remaining balance mnsaldopco is passed to calc.addDescontoOuCreditoFlex keyed by pedido_produto.getCdpedido(). For an item still being built, its content values probably lack Pedido.CDPEDIDO. The getter then returns a default or empty value, so the credit lands under a meaningless order code. According to the comment I'm adding, the discount path already handles this case by falling back to the seller's next order code. I should still check that path and reuse the same rule rather than invent a new one.

The fix is to check getAsContentValues().containsKey(Pedido.CDPEDIDO). When the key is present, I keep getCdpedido(). When it is absent, I call Utils.getNextCdPedido(db, calc.getCdvendedor()). A key that is present with a null value still takes the existing branch. A test should cover both cases: a new item's credit lands on the next code for that seller, and an existing item's credit stays on its own order.